The SQLite database name "db_SIMSORGO" and schema version 1 are typed out by hand at every place an activity opens the database. Bumping the version or renaming the database means hunting down each copy, and missing one would leave activities opening the database with a stale version. The name and version should be defined once and reused everywhere.

In this activity, `mostrar` builds a `DBHelper` in two places: once during setup and again when it renders the selected table. Both pass the literal "db_SIMSORGO" and version 1. The same literal pair also appears in `seleccion`, `SubirDatos` and `registro`, in many constructor calls. SQLiteOpenHelper decides whether to upgrade based on the version number it is given. If one call site is left on an older value, the helpers end up disagreeing on the version, which can cause upgrade or downgrade trouble.

I will use shared constants, `Constants.SQLITE_DB_NAME` and `Constants.SQLITE_DB_VERSION`, in every constructor call. I could instead add a no-argument helper constructor, but the shared constants keep the existing `DBHelper` signature untouched. I will check that the constants hold exactly the current name and version so that existing installs keep their data. Any other `DBHelper` construction still needs a search. A test would confirm that all helpers open the same database path at the same version.